The figure-progress main screen no longer compiles against the current shared modules. It imports `ProjectSection` from a package that no longer holds it. It marks `presenter` as an override although nothing it extends declares one. Its fragment transaction calls methods that do not exist. It also refers to project-cache and fragment-tag members under old names. The screen should build again and behave as before: the record list fragment is mounted and found by tag, and the chosen project and team are saved to and restored from the user settings cache.

Right now the activity sets itself up in `initContent` by opening a fragment transaction and chaining `.d(...)` and `.m()` on it, passing a tag from `FigureRecordListFragment.fragmentTag()`. I can't tell what `.d` and `.m` are meant to be. They aren't methods on `FragmentTransaction`, so this can't compile. The intent is clear from the arguments, though: put a `FigureRecordListFragment` into `R.id.frame_layout_container` under a known tag. `switchProject` and `showNoProject` later look the fragment up by that same tag to push a project into it or reset it.

Several other errors come from APIs that moved or were renamed underneath this class. `ProjectSection` now lives in `cn.nordalix.plan.domain.biz`, and the sibling `MainActivity` uses that import too. The settings cache exposes the stored project as `savedProjectId`; the other activity already reads it that way, so I'll follow suit in the graph button handler and in the saved-project fallback of the intent handling. The cache's team slot is written with `saveTeamId`, so `saveTeamId` goes in both `switchProject` and `showNoProject`. The fragment's tag is probably a `TAG` constant now rather than a `fragmentTag()` function. I should confirm that before touching all three call sites.

The `override` on `presenter` is a separate problem. Neither `TitleActivity` nor `FigureMarkerView` appears to declare a `presenter` property, so the modifier has nothing to override. The least disruptive fix is a plain `lateinit var`. An alternative would be to add an abstract `presenter` to the view interface so the override holds. But that would leak the presenter into the view contract, and other implementers would then have to provide one. I don't want that for a build fix.

For the transaction I'll use `add` and commit with `commitNowAllowingStateLoss`. A synchronous commit means that a `switchProject` or `showNoProject` arriving right after `initContent` finds the fragment by tag, instead of getting null from `as?` and quietly skipping `setProjectAndTeam`. Allowing state loss keeps it from throwing if setup runs after state is saved. The catch is that each recreation of the activity adds another fragment unless something elsewhere guards against it, and that still needs a look.

The cache semantics have to stay the same. `switchProject` returns early when the id matches `currentProjectId`. Otherwise it saves the project id and the project's `team_id`. `showNoProject` writes `DefaultValues.LONG_INVALID_NUMBER` to both slots, and the saved-project fallback treats null or that sentinel as "nothing saved". The comment next to the team write still speaks of a "task slot" and of `handleIntentProject` reading "TEAM_ID" into `taskId`. That reads oddly beside `saveTeamId`, and I should check whether it still describes what happens. Other places that may read the team back under the old task name will need a look.

A test should check a few things. After `initContent`, a fragment is findable under `FigureRecordListFragment.TAG`. Switching to a different project stores its id and team id in the cache and calls `setProjectAndTeam` on that fragment. Switching to the same project again changes nothing. `showNoProject` resets both cached values to the invalid sentinel and calls `resetProjectState`. A launch with no extras and a valid `savedProjectId` restores that project, while a null or sentinel value does not. The graph button should start `ProgressSummaryActivity` with the current `savedProjectId`.